The layout and cross-fade code in GuideButtonLayout is hard to follow because its local variable names are unclear and inconsistent. Some are snake_case (text_x, padding_v, f_fraction) in otherwise Java-style code. Some say little (fAlpha). Some mislead: primaryAlpha is really the alpha of whichever text is fading, which can be the subtitle. The text button's position is also computed through a redundant copy of the same value. I want these names to state what each value means so the animation maths can be read and checked. Behaviour must stay exactly the same.

Today the text-button layout takes a centre between centre1 and centre2 and stores it in text_x. It then copies that into a second local, x. The left edge of textButton is computed from x and the right edge from text_x, both offset by text_width_h, which is half the width. The vertical position is held in padding_v, which is just getPaddingTop(), and the bottom is that plus contentHeight. Because the two edges read from two differently named variables, a reader has to check that they hold the same number before trusting that the button is centred.

updateButtonAlpha has a similar problem. primaryAlpha falls from 1 towards 0 as position moves past 0.5 (it reaches 0 at 0.85), and fAlpha rises from 0 at 0.5 to 1 at 1.0. On the last page the falling value goes to the title and the rising one to the subtitle. On the second-to-last page it is the other way round. So "primary" does not name either text, and "f" names nothing. I will call them fadingAlpha and risingAlpha. Those names match the existing comment, which already speaks of "the fading text" and "the other text rises". In applyExpansion, f_fraction becomes widenFraction, since it is the clamped part of fraction after 0.2 that drives the width.

I am keeping this to renames and removing the redundant alias. I am not restructuring the maths, for example by folding the centre calculation into a helper or reworking the alpha curves. The goal is to make the existing behaviour readable, and any change to the formulas would need its own review of the animation timing. Using centreX for both edges is purely cosmetic, because x was assigned from text_x and never changed. The rounding stays as it is: the (int) casts on each edge and the int arithmetic for top and top + contentHeight are unchanged.

All of these are locals or private-method internals, so nothing outside these methods can refer to them. No other file needs to change. I only need to make sure every use inside each method is renamed consistently, including the branch where position is at most 0.5 and fadingAlpha is set to 1, and the clamping with Math.max and Math.min.

A test should pin down the behaviour so that a rename slip shows up. For updateButtonAlpha, check the title and subtitle alphas at positions such as 0.5, 0.675, 0.85 and 1.0, on both the last and second-to-last pages, and confirm the swap between pages. For layout, check the textButton bounds at expandFraction 0 and 1 in both LTR and RTL: the left and right edges should sit symmetrically around the computed centre, and the top should equal the top padding. For applyExpansion, check that the width is halfWidth at or below a fraction of 0.2 and 2 * halfWidth + buttonSpacing at 1.